The marker, overlay and preferences classes that this home-screen fragment depends on have had their methods renamed. The fragment still calls the old names in several places: the zoom-driven label handling for recommended pickup points, the text-label refresh, the custom map style setup and the tap-to-select handling for a recommended point. As a result it no longer builds. The fragment should compile against the current APIs. Map styling, label behaviour around the zoom threshold, and highlighting of the tapped pickup point should keep working as users expect.

Today the fragment drives the recommended-pickup markers through calls on `TaxiSportOverlay` and `SportLabelMarker`. In the camera-change handling it checks whether the first overlay in `mSportMarkerList` reports `isLabelHidden()`. If not, it calls `hideLabel()` on every overlay, treating index 0 as representative of the list. Above a zoom of 15 it calls `updateLabel()` on each overlay, and otherwise it hides them all via `inVisibleAllSportMarker()`. It also calls `updateLabel()` on every entry in `mTextMarkerList`. When a recommended point is tapped, it calls `deselect()` on all overlays and `select()` on the chosen one. Map setup reads the style path from `PaxApplication.preferences.getMapStylePath()`.

Those methods now go by other names: `isAnimating`, `startPulse`, `refreshScale`, `stopPulse`, `startRipple`, and `getCustomMapConfigPath` on preferences. The same preferences rename is being applied in the sibling map screens alongside this one. So the fix is to move each call site here to the current name, one for one, and keep the surrounding control flow: the size guard, the check on index 0 only, the zoom > 15f branch and the return values. I could add old-name aliases on the overlay classes instead. That would leave two vocabularies for the same behaviour, though, and the other screens are already moving to the new names, so I update the callers directly.

The new names describe animation more than label visibility, so the correspondence is probably intended but not obvious. I still need to read the overlay class to confirm two things. First, that `isAnimating()` returning false is the right gate for starting the pulse on every marker. Second, that `startPulse` is safe to call on markers that are already animating, because only index 0 is checked. The comment about labels being hidden may also need rewording once I know the exact semantics. The null and empty checks on `mSportMarkerList` stay as they are.

A test should cover these cases. Zooming across the 15 threshold refreshes the overlays above it and hides them at or below it. The gate on the first overlay does not restart the pulse repeatedly. Tapping a recommended point stops the pulse on every overlay and starts the ripple only on the chosen one. The custom map style still loads from the preferences path.